Tariff icons in the tariff category list stop working once the server sends each tariff's icon as a name instead of a drawable resource id. Rows should show the matching bundled drawable, and a row with no icon or an unknown name should show no icon.

Today `TariffCategoryAdapter` passes `tariff.icon` straight to `setImageResource`, which assumes an Int resource id. The tariff model probably now carries a nullable string naming one of the app's drawables, so the adapter has to turn that name into an id. I can resolve it at bind time with `resources.getIdentifier(name, "drawable", packageName)`, using the icon view's own context. The other option is a hardcoded map from names to `R.drawable` entries, but every new server-side icon would then need a code edit, while the drawables already exist in the package under those names.

There are two edge cases. A null icon falls back to 0, and an unknown name makes `getIdentifier` return 0. `setImageResource(0)` leaves the view empty, so a recycled row shows nothing rather than a stale icon. The other files touched alongside this probably include the tariff model's type, and that still needs a look. A test should pin down three cases: a known name displays its drawable, an unknown name leaves the view empty, and a null icon leaves the view empty.